AppConfig needs the install channel and the device's ANDROID_ID. It should resolve them from Koin through a device-level contract instead of depending on the app-specific context service. Today Koin registers that service only under its own type, so nothing can ask Koin for the device facts by that contract.

Right now the Koin module registers a single ContextBoundServiceImpl under ContextBoundService alone. The ad config, AppConfig, wants to resolve a provider of the channel and ANDROID_ID from Koin. It should depend on a small interface in a `device` package rather than on an app.service type. ContextBoundService already extends DeviceInfoProvider, so the same singleton can satisfy both. I will add a secondary binding with `bind DeviceInfoProvider::class` on the existing `single` rather than declare a second `single`. A second declaration would build a second ContextBoundServiceImpl. This way both lookups return one instance, created once with the same `get()` context.

Anything else in the graph that already binds DeviceInfoProvider would now clash, so that needs a look. AppConfig itself, changed elsewhere, has to switch to resolving DeviceInfoProvider. A test should pin down that `get<DeviceInfoProvider>()` succeeds. It should also check that the result is the same instance as `get<ContextBoundService>()`.